The photo-lock test helper class carries its own copies of the screen-driving helpers: clicking past the 500 ms tap guard, waiting on the main looper until a condition holds, finding the fragment the navigation host shows, waiting for a given screen, and collecting the visible texts. It also has its own Bluetooth disconnect-and-settle step. The cat-eye lock tests already have the same helpers in their own package-private class. The two copies can drift apart. The photo-lock tests should use the one set of cat-eye helpers, so the behaviour stays identical across both suites and fixes land once.

Right now PhotoLock defines `click`, two `waitFor` overloads, `shown`, `waitForScreen`, and the private and public `texts`. Its `end` disconnects the BleLockManager, idles the main looper for three seconds, then calls `PhotoLockCloud.undoStart`. The cat-eye helper class, CatEye in net.wt.gate.cateyelock, has what look like line-for-line equivalents of all of these. The click idles 600 ms. The wait has a 30 000 ms default and loops with 50 ms idles and 5 ms sleeps. There is the same NavHostFragment lookup. CatEye also has a `disconnect` that does exactly the first two steps of `end`.

The duplication exists because CatEye is package-private and its methods have default visibility. The photo-lock tests live in another package, so they could not reach it and someone copied the code. The copies already differ slightly. CatEye's `waitFor` carries a longer comment about answers arriving on other threads. Over time one copy will gain a fix the other lacks.

I could go the other way and move the helpers into some neutral shared class. But CatEye already owns them and the cat-eye tests call them unqualified inside their package. The least churn is to make CatEye public and mark the helpers the photo-lock side needs as public. That means `disconnect`, `click`, both `waitFor` overloads, `shown`, `waitForScreen` and `texts`. The private recursive `texts(View, StringBuilder)` can stay private. Then I delete the copies from PhotoLock and call through CatEye.

In PhotoLock, every unqualified `click`, `waitFor`, `waitForScreen` and `texts` becomes a `CatEye.` call. `end` becomes `CatEye.disconnect()` followed by `PhotoLockCloud.undoStart()`, so the order of disconnect, settle and undo is unchanged. The imports for Looper, View, ViewGroup, Fragment, FragmentActivity, NavHostFragment, Duration and BooleanSupplier go away. TextView stays because `family` is still a TextView. I need to check that `shadowOf` is no longer used elsewhere in PhotoLock before I drop its static import, if it has one. The other photo-lock tests, PhotoLockUsersTest and PhotoLockLogAndWifiTest among them, call `PhotoLock.click`, `PhotoLock.waitForScreen` and so on. They all need to switch to `CatEye.` and import it, or they stop compiling. Any remaining test files in the package need the same sweep. `PhotoLockHomeTest.waitForDialog` is a separate helper and stays where it is.

I also need to check one edge case: `waitForScreen` on failure. PhotoLock's version appends the shown fragment, the texts, the dialog text and the latest toast to the message. I should confirm CatEye's catch block does the same, so failure diagnostics don't get poorer. `Screens.click` and `Screens.dialogText` must be reachable from CatEye's package too. Since CatEye already calls `Screens.click`, that is probably fine. The cat-eye module has to be on the photo-lock test classpath. That probably already holds, because the photo-lock tests drive cat-eye fragments like CatEyeLockSearchListFragment, but it is worth a glance at the build files.

No new test is needed. The existing photo-lock and cat-eye suites are the check. They should all compile and pass unchanged in behaviour, with the same timeouts and waits. A clean build proves the old PhotoLock helpers have no remaining callers.